The profile screen calls its libraries (the AppCompat support library, Firebase Auth, Firestore, the Play services task callbacks and Glide) through short, meaningless class and method names such as `g.a()`, `e_2.b(...)`, `.d()` and `task.c()`. Nobody can tell at a glance what a call does, and the code probably does not build cleanly against the published libraries. I want the screen to use the libraries' documented public names while behaving exactly as it does today: the same membership lookup, the same avatar and name, and the same 14-day rating query. The main screen, user database helper and migration screen need the same treatment.

Right now the profile activity extends `android.support.v7.app.d`, keeps its Firestore handle in a field typed `g`, and gets it with `g.a()`. The signed-in user comes from `mAuth.a()`. Its uid, display name and photo come from `.a()`, `.f()` and `.g()`, and the photo is loaded with `e_2.b(context).load(...)`. `getMembership` chains `db.a("users").a(uid).d()` and attaches listeners typed `com.google.android.gms.d.d` and `com.google.android.gms.d.c`. The star drawable comes from `android.support.v7.c.a.b_2.b(...)`. None of these names says what it does. It is unclear why the file is written this way, but it is the only thing keeping me from reasoning about this screen.

To replace a name, I read what each call does from its context and its argument types. On the users collection, `.a(String)` picks a document and `.d()` fetches it. In the rating query the overloads of `a` differ only by argument type. `a("days")` is a subcollection, `a("author_id", uid)` is an equality filter, `a("date", Query.Direction.DESCENDING)` is an ordering, `a(14L)` is a limit, and `.b()` runs the query. On the task, `b()` is the success check and `c()` is the result set. On a snapshot, `c("membership")` returns a String, which makes it `getString`, while `b("type")` is a plain field read that gets cast to Number. I have to be careful: elsewhere `dsnap.c()` with no argument is the exists check, so the same letter means different things depending on its parameters.

I could add small helper wrappers around the cryptic calls, or a local alias layer, and leave the call sites alone. That would hide the problem instead of fixing it. The public names (`AppCompatActivity`, `FirebaseFirestore.getInstance()`, `collection`/`document`/`get`, `whereEqualTo`/`orderBy`/`limit`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `Glide.with`, `AppCompatResources.getDrawable`) are what every reader and the library docs expect. I will use them directly and import the types they need, such as `DocumentSnapshot`, `QuerySnapshot`, `Task` and the listener interfaces.

The main risk is silently changing behavior by picking the wrong method for an overload. The rating query has to keep the author filter on the current uid, descending date order, and the limit of 14. The membership switch has to keep reading the same field. The failure listeners still have to set "Offline" and "Rating unavailable". The null check on the current user before setting the title and photo stays exactly where it is, and so does the `finish()` branch. I won't mix in behavioral fixes. A pure renaming is easier to review when nothing else moves.

The same cryptic names appear in the main activity, `UserDatabase` and `MigrateActivity`. That includes the `ab` user type, `m` for query results, `p` in the migration imports, and `.a(field, value)` on a document, which in `setMembership` is an update. These need the same translation in the same pass, or the project won't build consistently. Any other classes still extending `android.support.v7.app.d` need checking too.

For verification, the first bar is that everything compiles against the declared library versions. A test around the profile logic should pin the query shape: the users/{uid}/days path, `author_id` equal to the uid, `date` descending, limit 14. It should also pin the type counting, where 1.0 counts as a good day and 2.0 as a bad day. For membership, an "employee" document should set the premium preference to true and use the peltaro border color, and a fetch failure should show "Offline".